TaggedDelegate does not compile. It implements a frame-extract listener role, carries a web view `postMessage` image bridge and a coach weather API call, and depends on a logging utility, a media file helper and a sorting comparator. None of these types or members exist anywhere in the project. The delegate's live roles are needed in the build: the sample-report and user-swing loading, the SydeTro note callbacks and the Gson constructor. The unresolvable roles should be taken out of the class without losing them. The user-swing list should keep its behaviour: drop swings with no video file and order the rest newest first.

TaggedDelegate is one class that plays several roles, chosen by `kind`. Three of those roles rest on things nothing in the project provides. The first is `onFrameExtractStateChanged`, which implements `FrameExtractListener` and reads `FrameExtractor.frameInformation` and `isExtractedCheckSignal` on the full-swing view model. The second is the `@JavascriptInterface postMessage` bridge. It strips everything up to "base64,", decodes the rest into a bitmap and hands it to `MainThreadExecutor` with a `TaggedRunnable`. The third is `refreshAndHandleApi`, which refreshes the auth token and calls `CoachApi.getCoachWeather` with an `ApiRequestBody` and `ResponseHandlers.DEFAULT`. As far as I can find, nothing constructs TaggedDelegate in any of these roles. Because of these references, the whole file fails to build, and the roles that are used fail with it.

I don't want to delete that code outright. TaggedDelegateInternals already exists as the place for roles that nothing creates and that are kept out of the build. I'll move the three members there unchanged, comments included, and add `FrameExtractListener` to its supertypes. That keeps the behaviour written down without the build depending on it. DelegateHolder gets the same treatment in parallel for its unused data-source calls. One alternative is to stub out the missing types so the members compile. I'd rather not, because that would invent APIs nobody has defined. TaggedDelegate then implements only `SydeTroListener` and `ObjectConstructor<Any>`.

The remaining branches also use helpers that don't resolve. `LogUtil.log` becomes `DebugLogger.logMessage` with the same tag and message. `MediaFiles.exists` becomes `StorageHelper.fileExists`, and I still need to confirm those two names exist with those signatures. The existence check keeps its shape. If `.swing-video.mp4` is missing, the code falls back to `.video.mp4`, and a swing is kept only if the chosen path exists. A swing with neither file is still dropped.

The sort is the part needing most care. The current return is `R6.s_2.O(TaggedComparator(2), existing)`. Neither the helper nor what comparator kind 2 compares is clear, and `TaggedComparator` doesn't resolve anyway. The comment and the callers point to newest-first by `swingDate`, so I'll return `existing.sortedByDescending { it.swingDate }`. That should be checked against how the list is displayed. If `swingDate` is nullable, null dates sort to the end under a descending order, which seems acceptable. Ties keep their insertion order because the sort is stable. The result is a new list rather than an in-place sort, which is fine because `existing` is local.

Other places to check: nothing else should pass a TaggedDelegate where a `FrameExtractListener` is expected, and nothing should call `postMessage` or `refreshAndHandleApi` on it. I'll grep for both. Imports such as `Bitmap`, `Base64` and `Date` may become unused in this file. That is harmless, but I'll tidy what I can.

A test should cover the user-swing load. Give it a mix of swings: one with only the primary video, one with only the fallback video, and one with neither. It should return the first two, newest `swingDate` first, and return null when the DAO throws. The sample-report branch should still return false after logging its exception. A build check should confirm that TaggedDelegate resolves with none of the three moved roles left on it.